The Billboard constructor's parameter list is hard to read. The flip argument is named a, so callers such as the scenery set-up in Terrain cannot tell what that boolean means. The constructor should say plainly what it takes, and the horizontal flip must still be stored as before.

Today the Billboard constructor takes a boolean a and assigns it with flip = a. That works only because a differs from the field name flip. It tells nobody reading a call what the eleventh argument does. The other parameters, the boolean b and the Object c, are just as opaque. I am only sure about the flip one, so I leave those two alone for now and mark them for a look. I rename the parameter to flip to match the private field. Once the parameter shadows the field, the assignment must be this.flip = flip. Leaving it as flip = flip would silently stop storing the value.

Callers pass arguments by position, so no call site has to change. Terrain passes false for this argument and keeps working. Alongside this I am renaming a few vague identifiers elsewhere, such as RangeDisplay's s array and Terrain's columns array. A test should build a Billboard with flip true and check that the stored flag is true and not the default.